The clinic-editor helper used by the place-search tests reaches the editor unrealistically. It writes the area dictionary into the cache file by hand and launches the add-clinic screen with a direct intent. As a result, the tests never check that the city picker gets its areas the way the app really loads them at startup. They also never check that a doctor can reach the editor from the home screen. The helper should walk the doctor's real path, and it should confirm the area dictionary the app fetched is what the picker shows.

Right now `openClinicEditor` signs in first, then marks external storage as mounted. It then writes a one-province area dictionary (浙江省 with 杭州市) into the cache through `FileUtil.Companion.updateFile`, and opens `AddOrganActivity` with a hand-built `Intent`. Because the test supplies its own dictionary and skips navigation, it can pass even if the app's startup fetch of the area dictionary, or the home-to-list-to-editor flow, is broken. That is the gap I want to close.

I will let `AppDriver` drive the real path. I mark storage as mounted before `signIn`, because the app presumably caches the fetched dictionary to external storage during startup, and that write needs the storage ready. Then I click `tv_booking` on the home screen, and click `tv_right_add` on the organ list, which should return the editor activity. Clicking through is better than keeping the direct intent, because it covers the real entry points. It also drops the test's dependency on the cache file's name and format. With that, the `Intent` and `FileUtil` imports are no longer needed.

The risk is that the server's dictionary is whatever the driver's faked backend returns. So I assert that `add.areas.get(0).getName()` is "浙江省". That pins down that the picker was filled from the fetched data rather than being left empty. The helper still sets `tvMedicalCity` to 杭州市 so the callers keep the same starting state. I should check that the driver's fake `areaCodeDict` response does include that province first, and that `areas` is reachable from the test.